Many activities have a private no-argument getColor() method. The name suggests it returns a colour, and it reads like Context's getColor(int), but it only queues work that tints the status bar once the main queue goes idle. Readers misread the onCreate calls. The method should be named for what it actually does.

In this activity and in the others like it, onCreate calls getColor() before setContentView. The method does not compute or return anything. It registers a MessageQueue.IdleHandler through Looper.myQueue().addIdleHandler, and the recolouring runs later, once the window's views exist. The name is the whole problem. A no-arg getColor() sitting next to the framework's getColor(int) looks like a lookup, so the ordering comments in onCreate are the only thing warning a reader that it is deferred. I'll rename it to tintStatusBarWhenIdle, which says both what it does and when.

I'm keeping this a pure rename rather than pulling the duplicated idle-handler code into a shared base or helper. That would change the class hierarchy of many activities and is a separate decision. Because the method is private, each activity only needs its own declaration and its own call sites updated. Other activities with the same pattern probably exist beyond the ones I've found, so I'll search the project for remaining getColor() calls. Behaviour must not change: nothing new to test beyond the build succeeding and each screen's status bar still being tinted after it first lays out.